In the karte filter popup, the checked entry does not match the filter that is currently applied. The "all" view (type 0) highlights the first label, and each other type highlights the label after its own. The popup should check the entry for the active filter, so users can see what they are viewing.

Today the popup gets currentType directly as the checked index. The selection handler maps positions 0 to 2 to types 1 to 3, and the last "all" entry wraps to type 0. The label order therefore puts type k at position k−1 and type 0 at the end. Using the type itself as the index shifts the check by one for every type, and for "all" it lands on position 0. So the check and the selection logic disagree. I invert the handler's mapping rather than reorder the labels, because the handler and the label arrays can stay as they are.

The inverse is (currentType + length − 1) mod length. It maps 0 to the last index and k to k−1. I add length before subtracting so the operand stays non-negative, since Java's % keeps the sign of the dividend. The labels can come from more than one array, so I use operationLabels.length rather than a fixed count. That is correct as long as "all" stays last in every variant, which still needs a look. A test should check the checked index for type 0 and for types 1 to 3.